The product grid on the landing page has three problems. A result with exactly one product is treated as a failure, so the grid is cleared. Every response is always appended to the products already posted, even where pagination is not supported yet. Zone analytics events are tagged as the aisles screen. Single-product results should display. Accumulation should happen only when the phase-two grid landing feature is enabled. Events should report the landing page screen.

In GridViewModel the zone-fetch tracking calls pass ScreenName.AISLES.screenName, in both the success branch and the else branch. That misattributes landing-page zone fetches in analytics, so both should use ScreenName.LANDING_PAGE.screenName. In the grid fetch path, success currently requires `(result.data?.products?.size ?: 0) > 1`. A single product therefore falls into the failure path, which clears the list to null. The comment says this is deliberate, but it hides valid one-item grids. Changing the threshold to `> 0` keeps an empty or null product list as failure and accepts one product. The comment needs updating to match.

The code also unconditionally seeds resultProducts with productsList.value?.products. Without paging, a refresh or re-fetch would duplicate items. I'm gating that append behind UtilFeatureFlagRetriever.isP13nGridLandingPhase2(), so with the flag off each result replaces the list. I'm using the existing flag rather than adding a new parameter, because the rollout is already tied to that phase. Tests should cover four cases: one product is posted rather than nulled; zero products still nulls; with the flag on, 10 existing plus 10 new gives 20; with the flag off, a second fetch yields only the new products. A test should also confirm the tracked screen name is the landing page.